The H1 ranking test gives the friend exactly one incoming payment. A ranking that counts only one transfer per user, such as the latest, would still show the expected total and pass. I want the test to prove that the rich list adds up payments from more than one other user. The friend's summed total must appear in the friends list and in the app-wide list, so that a regression in how balances add up fails the test.

Today the H1 test sets up me (h1ann, shown at 1000.00) and a friend h1bob. Bob adds me as a friend, and a single payer, h1cat, sends him 990 USDT. The test then expects bob at rank 1 with 1990.00 in the friends list, and also at the top of the app-wide list after switching tabs. My rank stays 2 and my total score stays 1000.00. With only one transfer, a ranking that took bob's latest incoming payment, or only the first, would still produce 1990.00. So the test does not show that balances accumulate.

I'll add a second payer, h1dan, who sends bob the same 990 USDT through WalletJobs.payer and WalletJobs.pay, just like h1cat. Bob's expected total becomes 2980.00, and I update both places that assert his row. I use a new, separate payer rather than a second payment from h1cat. That way the test also fails if amounts are grouped or de-duplicated per sender. It stays consistent with how the test already creates users.

Bob is still well ahead of me, so the order, my rank text and my 1000.00 score are unchanged. The two-row wait is unchanged too. One thing worth checking is whether WalletJobs.pay finishes before the ranking screen loads. If it returns early, the wait on the row count could pass while bob's total is still partial, and the wait might need to watch the amount instead. I'll also reword the javadoc to say the friend is paid by two others.